In QuotaManager, the field `totalBytes` reads as though it holds the file-system size. It actually holds the aligned quota, the budget computed for web storage. A comment was added just to warn readers of this, and the helper that fills it is called an "initial quota", which blurs it with the separate `quota` field. I want the naming to say what the value really is, so the quota arithmetic can be read without confusion. Behaviour must not change.

At construction, QuotaManager stores the result of `computeInitialQuota()` in `totalBytes`. It then sets `quota` to the larger of a quarter of that value and the cache size. The only thing keeping a reader from treating `totalBytes` as the raw file-system size is a comment. The helper's name, "initial quota", also sounds like the `quota` field itself. The same value shows up in two headroom checks. The app-cache path compares `totalBytes - usedStorage - quota` against the request plus 512 KiB. The database path subtracts `totalQuota` and `this.quota`, and notes that a parameter shadows the field. In both places the misleading name makes the arithmetic look like disk-space maths when it is really budget maths.

I'll rename the field to `budgetBytes` and the helper to `computeBudget`. I'll reword the helper's javadoc to call the result a budget, i.e. the aligned quota. Once the names say that, the warning comment in the constructor is no longer needed. I considered keeping the old names and relying on comments, but that is exactly what already failed. Renaming `quota` as well would touch more code and isn't needed to fix the ambiguity. This is a pure rename. The formulas, thresholds and notification paths stay the same. I still need to check the rest of the file for other references to `totalBytes` so that it compiles. Tests should pin down the initial quota value and the out-of-space decisions on both paths, and show they are unchanged.